When the recharge screen opens from a drive offer, it tries too hard to interpret the passed operator. It accepts variant spellings and casing, and it quietly adopts any unrecognised operator name without highlighting a button. Pre-filling should select an operator only on an exact match with one of the five known names. The amount should appear exactly as the offer passed it, so the screen matches what the offer says.

Today the "oparator" extra is trimmed and compared case-insensitively, with "Grameenphone" as an extra alias for GP. For anything else that is non-empty, the code sets oprator to the trimmed string without calling oparatorbuton. That last branch leaves a state where an operator value is set but no button looks selected, so the user cannot see what will be submitted. The amount extra is also trimmed before it goes into edAmount. I want the mapping to be strict: a button is selected only when the extra equals "GP", "Robi", "Banglalink", "Airtel" or "Teletalk" exactly. Anything else, including null, leaves the selection untouched so the user picks one. Putting the constant first in each equals call handles a null extra without a separate check, which makes the existing null/empty guard unnecessary.

The amount keeps its null check but is set verbatim. If offers ever carry padded or lower-case values, this will stop pre-selecting them. That is acceptable if the offer data uses the canonical names, and I should probably confirm that where offers are built. A test should launch the activity with each exact name and check that the matching button is selected. It should also check that an unknown name or different casing selects nothing and leaves oprator unset, and that the amount text equals the extra unchanged.